The record layout editor builds its type combo box by passing toArray a typed array that is one slot smaller than the set of layout types. It still works, because toArray allocates a new array, but it reads like an off-by-one and needs a comment to defend it. Clean it up so the sizing is plainly right, and fix the stray whitespace in the cast.

Right now the constructor puts three contributions into layoutTypeContributions: FixedWidth, Delimited and Custom. It then calls keySet().toArray with a new RecordLayoutType array of size()-1. That array is too small, so toArray ignores it, uses it only for its component type, and allocates a correctly sized array. All three types therefore already show up in the JComboBox, and the comment exists only to explain that. The odd sizing costs a wasted allocation and makes the next reader suspect a bug. Sizing the array to size() removes the need for the comment, so I'll drop it too.

I could pass an empty array instead, which is also a common idiom. Using size() matches the apparent intent of the existing code and changes the least. The combo box's behavior doesn't change: it still gets every key, in the map's iteration order. A small test could check that the combo model holds exactly the three RecordLayoutType values. The extra tab after the cast's equals sign is just whitespace, and I'll fix it while I'm here.